The activity's names make its result handling hard to follow. A field called `requestCode` holds the crop screen's code. `onActivityResult` takes its code under the misspelled name `requestCodeRecieved`, so every comparison reads as "received code equals request code" and it is easy to mix up which is which. The mask-matching loops and the preview-capture path also use vague locals such as `getPosition`, `namedata`, `mByte`, `bytes1` and `bytesfinal`. I want clear, conventional names throughout so the code is easier to maintain. Behaviour must not change.

The activity keeps an int field `requestCode` set to 4398, the code it passes to `startActivityForResult` when it opens the crop screen. The field's comment says the gallery pick uses 1 and the permission request uses 3. `onActivityResult` takes its first argument as `requestCodeRecieved` and compares it to 1, to 2 and to the field. `requestStoragePermission` takes a parameter named `REQUEST`. Elsewhere, the two loops that find `styleIndex` from the "shortingPositionByName" extra use `getPosition` and `namedata`, and the camera capture path uses `mPreviewSize`, `mImage`, `mByteArrayOutputStream`, `mByte`, `bytes1` and `bytesfinal`.

None of this is wrong at runtime. The problem is that the names mislead. A local called `getPosition` reads like a method call, yet it holds the wanted frame name with "onlineFrame" stripped off. `namedata` is the mask file name without ".png" and "onlineMask". In the capture path, `bytes1` and `bytesfinal` hide that there are two JPEG round trips, one from the NV21 preview frame and one from the rotated bitmap. The worst case is `onActivityResult`, where the standard parameter name is taken by a field.

I want the override parameter to carry the conventional name `requestCode`, because that is what anyone reading an Android activity expects. That only works if the field moves out of the way. If I renamed the parameter and left the field alone, the parameter would shadow the field, and `requestCode == requestCode` would compile and always be true. A crop result would then look like any result, with no compile error to catch it. So I rename the field to `cropRequestCode`, which also says which screen it belongs to, and I rename the parameter in the same step. `requestStoragePermission` gets the same treatment: `REQUEST` becomes `requestCode`. Once the field is renamed, that parameter no longer shadows anything, and the method still only compares it to 1.

The locals become `wantedName` and `maskName` in both matching loops. They are duplicated, so I keep them identical rather than factoring the loop out; this is a naming pass, not a restructure. In the capture path they become `previewSize`, `yuvImage`, `jpegStream`, `jpegBytes`, `rotatedStream` and `rotatedBytes`. The JPEG qualities of 80 and 100, the matrix, and the `getMinDimension` and `extractThumbnail` steps stay exactly as they are. I also leave the redundant nested `if (requestCode == 1)` inside the branch that already checked for 1. Touching it would mix a logic edit into a rename.

Other places need updating too. `startCrop` must pass `cropRequestCode`. Both crop-result branches in `onActivityResult` must compare against `cropRequestCode`, both the one under `data.getData() == null` and the one where `data` is null. The `super.onActivityResult` call must forward the renamed parameter. The field has package visibility, so I still need to check whether any other class or a subclass reads `requestCode` on this activity. If one does, it must be updated, or it will fail to compile, or worse, silently bind to something else.

A test should pin the result routing. A result with code 4398 and a "croppedUri" extra must reach `openMakingScreen`. So must the same result when `getData()` is null. A code-1 result with data must set `pickedUri` and lead to `startCrop` when the path is valid. An unrelated code must do nothing beyond calling super. For the capture path, the check is that the output is still a square bitmap of `getMinDimension` size. For the loops, a "shortingPositionByName" value matching a mask file name, ignoring case, must still select that index.